The banner ad listener is written against base types and callbacks with unclear names, so it is hard to tell which ad events it handles or to check it against the ads SDK's documented listener. It should extend the SDK's public ad listener and load-error types, while still showing the banner when an ad loads and hiding it when loading fails.

Right now `BannerAdListener` extends `d_2`. It overrides `g(m_2)` for the failure case and `k()` for the loaded case. On failure it posts `hideAdOnFailure` to the UI thread, which prints `adError.c()` and sets `adViewContainer` to `View.GONE`, and then it calls the superclass. On load it posts a `ShowBannerRunnable`. The behaviour is fine. The problem is that none of these names tell a reader which SDK callback is which. I will rebase the class on the SDK's `AdListener` and `LoadAdError`, and turn the failure override into `onAdFailedToLoad`, keeping the super call.

The loaded callback maps to `d()` on the new base. That name is still unclear, so I need to confirm it really is the ad-loaded hook. `@Override` only proves the method exists, not that it fires at the right moment. The same goes for `c()` on `LoadAdError` as the message accessor. `DemoActivity` and `ShowBannerRunnable` probably need a look for any remaining uses of the old types. A test should check two things: a load failure hides the container on the UI thread and still reaches the superclass, and a successful load shows the banner.